Callers of the consumable purchases query are not told by the compiler that it can fail with an IapException, so they cannot catch it cleanly. Its failure analytics also record only a bare code. Both should match the other purchase tasks, so that errors are declared and reported with their full result.

Right now queryConsumablePurchases relies on @SneakyThrows and has no throws clause. An IapException can escape at runtime, but the signature hides it. A Java caller that wraps the call in a try and catches IapException probably will not even compile, because the compiler sees no checked exception there. I want to declare throws IapException on the public method and keep @SneakyThrows for the internal helpers. Dropping @SneakyThrows altogether would mean threading throws clauses through every helper for little gain. The activated purchases and launch flow tasks get the same treatment. Their callers, and any adapter that turns the exception into a listener result, still need a look.

reportFailure currently passes exception.getCode() to AnalyticsLogger.logEvent. I want it to pass exception.getResult(), so the event carries the whole result and not just the number. This probably relies on a logEvent overload that accepts a result, which I should confirm. The same swap goes into the products, legacy reprocessing and launch flow tasks. The early rejection of a null or empty user with code 9 happens before any reprocessing or query runs, and it should still surface as an IapException with that code. A test should pin down that a caller catching IapException sees code 9 for a missing user, and that a failed query still reaches the listener as a failed result.